The student teaching-feedback screen's media upload state is fragile. After an image upload fails, a video compression is cancelled, or a video upload fails, the next attempt can start from a stale position in the upload queue instead of from the first file. Leaving the screen while an upload or compression is running lets that work keep going in the background against views that no longer exist. The screen also crashes when a template arrives with no option content. Retrying and leaving mid-upload should both behave cleanly, and a template without options should simply render nothing.

The fragment uploads images and videos one at a time and tracks progress with the counters imageUploadIndex and videoUploadIndex. The failure paths (onUploadFail for images, the compression onCancel, and the video failure callback) dismiss the dialog and possibly toast, but they leave the counters where they stopped. A retry then resumes partway through the list, skipping files or reading past the end. I'll reset the relevant index to 0 on each of these paths, next to the existing dismissUploadDialog and cleanup calls. I won't reset them at the start of every upload, because the success path probably relies on the current value to chain to the next file.

When the view is torn down, the current code only clears handler callbacks, personalResult, the per-view maps and the FFmpeg listener. In-flight OSS tasks and any RxFFmpeg compression keep running, and their callbacks would later touch the dialog or adapters that have been dropped. Here I'll set uploadActive to false first, so the failure callbacks fired by cancellation don't show the "please upload again" toast. Then I'll cancel imageUploadTask and videoUploadTask if they are non-null and not already cancelled, and call RxFFmpegInvoke.getInstance().exit(). Because that invoke instance is shared, whether exit interacts badly with other users of it still needs a look.

In toEditBeans, optionContent.size() is called unconditionally. A template whose option list is null throws here, so returning the empty list early is the natural fix.

Tests should cover these cases: a retry after each failure kind starts at index 0; destroying the view mid-upload cancels both tasks and shows no error toast; a null option list yields an empty list.